In the dialog code that turns the "|"-separated image string into a list of LocalMedia, the local names are opaque, such as obsString1 and obsNum2. They should say what they hold, and behaviour must stay exactly the same, so the loop reads clearly to whoever maintains it next.

Right now the function returns early if imageList is empty. Otherwise it copies imageList into obsString1 and counts the "|" characters with ZenrerenUtils.getStringFrequency into obsNum2. It then loops imageIndex over 0..obsNum2 inclusive, splitting the string each time with ZenrerenUtils.returnArray and taking the entry at imageIndex. The copy adds nothing, since it is the same string. So I drop it and use imageList directly, and I rename the count to separatorCount. That name makes the existing comment true on its face: n separators give n+1 entries, so the inclusive range is right.

I am deliberately not touching the logic. Splitting once outside the loop would be cleaner, but it risks changing results if returnArray handles trailing or empty pieces differently from a plain split. That is worth a look later. The similar rename of cc, n and p in CheckScoreViewModel follows the same idea. A test should confirm that "a|b|c" still gives three LocalMedia with matching path and originalPath.